Code that reads a landmark's 2D position from a VisionMotionPacket goes through several different helpers. There is an extension imported from visionutils, a static call on ParticipantListProvider, and a landmarkPoint extension. This scatters one simple operation across unrelated modules and drags in odd imports. The wanted outcome is that every ROM assessment and visual-cue provider gets landmark positions the same way, straight from the packet, with behaviour unchanged.

In this ROM class, computeRom picks the primary side by comparing the z of the elbow with the z of OPPOSITE_ELBOW. It then fetches the foot index and elbow for that side using the landmarkValue extension imported from visionutils. The same lookup appears elsewhere as ParticipantListProvider.landmarkValue(packet, …) and as landmarkPoint, each with its own import. The fix I am choosing is to call packet.getPosition(name) everywhere and delete the helper imports. I am not choosing one of the existing helpers as the standard, because each lives in a module outside the pt.pelranor.algorithmsvision.vision package. I still need to confirm that getPosition returns the same 2D vector type the fields here expect, and that it handles a missing landmark the same way landmarkValue did. The comment says both elbow lookups throw when a landmark is missing. If getPosition is more lenient for foot index or elbow, the results could change without any error.

Here I only change the four lookups and remove the visionutils.landmarkValue import. The getLimbAngle import stays. The branch condition, including the tie going to the OPPOSITE_ side, stays as it is. The sibling RatioElbowFloorIndexArmLengthRom, CvSidewaysStandingRow, the visual-cue providers and the foot-index height assessment need the same replacement, and afterwards I should search for any leftover callers. A test should check, on fixed packets, that the ROM value is the same as before for each side and for the tie case.